Several view classes name local variables with the "m" prefix that the codebase keeps for fields, or give them vague names like "b" or "view1". For example, PlayerItemView.onFinishInflate calls the inflated view mView. Readers take these locals for members. Rename them so locals read as locals, with no change in behavior.

In PlayerItemView.onFinishInflate I inflate R.layout.choose_video_player_dialog_item_new into this with attachToRoot true. I keep the returned view in a local called mView and use it to look up mImgPlayerIcon, mImgPlayerIconBg and mPlayerName. The "m" prefix marks fields everywhere else in this class, so the local looks like a member. Some classes, DirFragment for one, do have a real mView field, which makes the mix-up easy. I'll rename the local to root, since it is the root view the layout is inflated into. That is clearer than dropping the local and calling findViewById on this, and it keeps the lookups working the same way.

This is a pure rename. The same calls run in the same order, super.onFinishInflate() is still called last, and the fields are assigned the same views. The same cleanup belongs in the sibling item views, RealVideoItemView, NavItemView and SerialRealVideoItemView. It also covers other misleading locals: mPm, mViewsPerLine, b, view1, and videoItemView where the object is a dir item. Each of these must stay purely local and must not shadow or change a field. No behavior test applies. A clean compile and unchanged view lookups are the check.